The constant in DeckConstants that holds the number of seats taking part in a deal is called blockSizeB, and the name says nothing about what it means. It is used all over the AI odds code, the strategies, the solo player, the dealing loop and the STEP_SIZE normalisation. At every call site a reader has to work out that "blockSizeB - 1" means "every other player at the table". The constant should get a name that states plainly that it is the per-deal player count, with every use and doc comment updated to match. Behaviour must stay exactly the same.

In CardOdds the constant DeckConstants.blockSizeB appears only in comparisons of the form "x >= blockSizeB - 1" or "< blockSizeB - 1". pairWinChance returns the full defender count when rank reaches that bound, and the same bound governs the early returns in the other odds functions. It also decides whether the suit loop computes a chance or skips the suit because safeNeighborCount has hit it. The strategies compare neighbour counts (n_a, knownVoids, neighbours) with the same bound. KingSoloPlayer compares played.size() with it. DealHandler loops over that many player zones. Taken together, the constant is clearly the number of players in a deal, and "minus one" means "all the others". The name blockSizeB hides this, and the doc comment on pairWinChance repeats the opaque name.

I am renaming it to playersPerDeal. Adding a second alias alongside the old one would leave two names for one value and let the old name linger. Swapping in a literal would lose the link to the deck setup. A clean rename across every reference keeps one source of truth. The doc comments in CardOdds and the STEP_SIZE comment in CardPicker change too, so the prose uses the new name.

The rename only works if every reference changes together. That means the declaration in DeckConstants, CardOdds, MinimumLossStrategy, WeightedSplitStrategy, BaseStrategy, HeartsStrategy, HeartsFirstStrategy, LowestBlockerStrategy, KingSoloPlayer, CardPicker and DealHandler. Any place I miss stops compiling, so the compiler catches omissions in Java sources. Text mentions in comments or other resources still need a search, because nothing would flag them. The "- 1" arithmetic and the >= versus < directions must stay exactly as they are. In HeartsFirstStrategy d is still playersPerDeal - na - 1, and DealHandler's cols is still playersPerDeal+1 on rows below HALF_HEIGHT.

Since nothing should change in behaviour, the tests should pin down equivalence rather than new features. The boundary cases of pairWinChance and its siblings should give identical results. At rank equal to playersPerDeal - 1 they return the defender count, and one below that they do the full walk. When the neighbour count equals playersPerDeal - 1, a suit should still be skipped or get the near-zero weight, and STEP_SIZE should keep its value.